SaveImageCoroutine still hands back the old p5.k.a placeholder. Related callbacks across the SDK are moving to kotlin.Unit.INSTANCE, so it no longer matches them. It also writes image bytes through the in-house util.FileStorage helper instead of the standard Kotlin file API. Bring it in line with the rest of the code so return values and file handling are uniform.

SaveImageCoroutine checks free space, then writes the image bytes to canonicalPath and records metadata through SdkTask.writeMetadata. Only after that does it set saved to true. Its invoke passes p5.k.a into invokeSuspend, and the write goes through FileStorage.writeBytes(bytes, file). Related classes such as AuthStateCallback, DocumentTypeAction and DocumentCaptureStateCoroutine are being moved onto kotlin.Unit.INSTANCE. Leaving this class on p5.k.a would keep two unit values in play, which gets confusing wherever results are compared or passed along.

I'll swap the unit value for Unit.INSTANCE and route the write through kotlin.io.FilesKt.writeBytes. That call takes the file first and the bytes second, which is the opposite of the old helper, so the argument order needs care. The IOException catch stays, and so does the rule that metadata is written only after the bytes land. I still need to check whether anything else uses FileStorage before dropping it. A test should confirm that a successful save leaves the exact bytes on disk and resolves true, and that a failed write resolves false.